The audio download helper starts a background thread and then blocks the caller until that thread finishes. This gains nothing and only adds overhead and interrupt handling. It should simply download on the calling thread. Its contract should be clear that it does network I/O and must not run on the main thread.

Right now getNetAudioFile builds the target File in the audio directory from the URL's last path segment. If the file is missing, it spawns a Thread that calls downloadToFile and deletes the file on IOException, then immediately calls join on it. The caller is blocked for the whole download anyway, so the extra thread isn't asynchronous at all. It just hides the fact that the call is blocking. It also forces the final variables, and if the caller is interrupted, join gives up and returns a path while the download is still writing the file.

I'll call downloadToFile directly and keep the same failure behaviour: print the stack trace, delete the partial file, and return the absolute path either way. Callers still check whether the file exists. The doc comment changes to say the method does network I/O and must not be called on the main thread. Existing call sites probably need a look to confirm none run on the UI thread. A test should cover three cases: an existing file is returned untouched, a successful download yields the file, and a failed download leaves no file.